Several Robolectric tests keep their own private copy of a helper. It finds the RecyclerView row holding a TextView with a given text, together with a recursive text-search helper, and a dialog-with-text check appears in at least one place. The copies differ slightly, for example in how they handle a null list. One shared version of these helpers is wanted, so the tests stay consistent and easier to maintain.

CameraPreviewActivityTest has its own private row(RecyclerView, String). It walks the list's children and, through a recursive has(View, String), checks whether any descendant TextView's text contentEquals the target. The S-series fragment test, the A-series service test, WatchScreens, SSeriesTestKit and FSeriesDeviceSettingsActivityTest each carry a near-identical copy. Some return the matching View from find rather than a boolean. Some guard against a null list, and this file's version does not. SSeriesTestKit also has an unused shown helper. I want one row and one find in AppTestKit, which the tests already use for await, and each test will import them statically.

A private helper already exists in several tests, and reusing it would keep the code split, so I'll centralise it in AppTestKit instead. The shared row should keep the null-list guard so callers that relied on it still work. Here that means importing AppTestKit.row and dropping the View, ViewGroup and TextView imports, while keeping the RecyclerView import because this test still uses it. The dialog check in the F-series test becomes a shared showsDialogWith. The existing tests should keep passing unchanged, which shows the shared helpers behave like the copies.